The "my collection" screen in the user center does not build against the libraries the project now uses. Its view-binding imports point at the old ButterKnife package, and its two-tab pager is typed with unclear support-library class names instead of the public Fragment, FragmentManager and FragmentPagerAdapter types. The screen should compile and show the doctor and info tabs as before.

Right now the activity imports Bind and ButterKnife from the butterknife package. It builds its fragment list as List<android.support.v4.a.k>. TabPagerAdapter extends android.support.v4.a.aa, takes an android.support.v4.a.r in its constructor, and returns android.support.v4.a.k from getItem. Those short names are unclear and are not the support library's public API, so the file will not compile once it is built against the real library. Other user-center, discover and medical-record screens are moving their Bind, ButterKnife and OnClick imports to the butterknife7 package in the same pass, so this file has to match them. I am replacing each unclear name with android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter. I keep the fully qualified style the file already uses rather than adding imports, which keeps the edit small.

Behaviour should not change. The list order still fixes the tab indexes, with 0 for doctors and 1 for info, and selectTab and onClick depend on that. getItem still returns fragments.get(position), and the class comment says getCount is the list size, here 2. I still need to check a few things. DoctorCollectionFragment and InfoCollectionFragment must extend android.support.v4.app.Fragment, otherwise adding them to the list fails. Whatever fragment manager is passed to the adapter must be the support FragmentManager. The class still needs whatever imports it uses for List and ArrayList. A test should confirm that the activity compiles and binds its views through butterknife7, that the pager holds two pages, and that tapping either tab selects index 0 for doctors and index 1 for info.